The ranking list's row binder refers to its two view-binding types by short, meaningless names: one for the ranking row, one for the tag chip inside it. Nobody can tell which layout each type inflates without tracing it, and the hot-game binder has the same problem. I want these binders to refer to the row and tag bindings by names that plainly match their layouts (item_ranking and item_rank_multi_label), so the code can be read and maintained. Ranking rows must look and behave exactly as they do now.

RankViewBinder is an open BaseItemAdapter over HotGameBean. Its holder is typed as BindingViewHolder<out o02>. In onBindViewHolder it calls g(item) and j(viewModel) on the binding and sets up a flexbox layout manager for rvTags with flexWrap 1 and justifyContent 0. It then calls renderDBAdapter with R.layout.item_rank_multi_label and a lambda whose binding parameter is typed k02 and which calls db.e(t). onCreateViewHolder inflates the row through o02.e(inflater, parent, false). Nothing in o02 or k02 says that one is the ranking row binding and the other is the multi-label tag binding, and that is the whole problem.

I will name the types ItemRankingBinding and ItemRankMultiLabelBinding, after the layouts they inflate, and change the imports, the generic arguments, the lambda's parameter type and the inflate call to match. I am keeping the member calls (g, j, e) and the generic shape as they are, including the `out` projection on the holder type. The class is open, and subclasses or callers may depend on that variance, so tightening it belongs in a separate change. Renaming the members too would spread into every other caller of these bindings, so it does not belong in this step. The layout-manager settings and the label handling stay exactly as they are.

HotGameViewBinder has the same issue with uy1, so I am giving it ItemHotGameBinding in the same pass. The binding classes themselves have to carry the new names. I still need to check which files declare them and whether anything else in the project imports the old names, because any leftover reference will stop the build. To check this, the project should compile. A ranking list should inflate rows, bind the game and the view model, and show its tag chips laid out as before. The hot-game list should also render unchanged.